When a new category or sub-category is added from the transaction screen, two things go wrong. A heading that clashes with an existing one (same name once capitalized and trimmed) fails silently and the screen closes anyway. A new sub-category under a different parent comes back unselected. Duplicates should show an error and save nothing. A new sub-category should come back selected together with its parent.

Today the click listener builds the new row and sets parentId from the chosen parent for sub-categories. It then calls transactionDao.insert inside a try whose catch is empty, so a unique-index failure leaves the id null and the activity still goes on to return its result. The insert can only fail on that unique index, so the catch is the right place to report a duplicate. I'll put "Category already exist!" on categoryLayout and return before any result is sent back. The earlier duplicate check probably misses cases like "Food " that only collide after trimming, and there is no point repeating that normalization here.

For sub-categories I also record the parent's heading in category.parentName, which goes back as "Pcatname". The result callback then needs to find that heading in its categories, select it, set the category text, reload subCategories, and set the sub-category text. If no parent matches and no category was selected before, the callback exits early. Tests should cover three things: a trailing-space duplicate shows the error and stores nothing, a new sub-category comes back selected with its parent, and a new top-level income category is listed and selected.